When a VAST ad reports a skip offset, the Open Measurement properties get that offset truncated to whole seconds. For example, 5500 ms is reported as 5.0 seconds instead of 5.5. Fractional skip offsets should be reported exactly, so viewability and skip measurement matches the real offset.

Today, when the skip offset from `vastAd.videoConfig` is non-zero and shorter than the duration, the code builds the skippable properties through `a8.d(true, ...)`. It computes `(videoOffset / 1000).toFloat()`. Because `videoOffset` is a Long, the division is done in integer arithmetic before the conversion, so any sub-second part is lost. The comment even documents the 5500 → 5.0 behaviour. The fix is to divide by a float literal, `videoOffset / 1000f`, so the result keeps its fraction. That is simpler than rounding or going through Double, and it gives the Float the call already takes. The skippable condition and the `a8.d(false, null)` branch stay as they are. I'll also update the comments to say seconds rather than whole seconds.

A test should check that a 5500 ms offset yields 5.5f. It should also check that a whole-second value like 5000 still yields 5.0f, and that offsets that are zero or not below the duration still produce non-skippable properties.